When value caching is enabled, the coordinator's rollback network time and commit network time share one cached value, so whichever is computed first is returned for both. Rollback and commit predictions need to be cached on their own and cleared together on reset. Otherwise the network model reports wrong per-outcome times.

Today coordinatorRollbackNetTime checks `commit == -1`, stores its result from multiAckNackOracle into the `commit` field, and returns `commit`. The commit path presumably fills the same field, so with cacheValues on, the first of the two to run fixes the number both report until reset. The check against -1 rather than NOT_CACHED also looks odd; probably NOT_CACHED is -1, which I should confirm. I keep the rollback query itself as it is, including its use of commitQuery(), and change only where the result is cached.

The fix is a separate `rollback` field that starts at NOT_CACHED and is used only by the rollback method. reset() must clear it as well, or a stale rollback value would outlive a change of service times. The subclass with backupRemoteGetRtt gets its own reset override that calls super, which keeps this chain complete. A test should enable caching, query rollback and commit with inputs that give different oracle results, check that each returns its own value, and check that reset forces both to be recomputed.